Two tests in DialogsTest are flaky and depend on run order. The article feedback sheet test can pick up a reading-mileage toast that shows up late, and it checks the stored post before the page has received the server's answer. The picture save test can start before its own page has rendered, because an earlier test may already have put the first picture in the shared cache. Both tests should wait for their own page's state and pass the same way no matter which tests ran before them.

Right now articleFeedbackSheetPostsTheChosenTag logs in, opens article 1001, runs the page's "feedback" bridge method, picks the second row, cancels, and then only waits until the server has stored a newsfeedback post. The server's reply reaches the page later and shows a "感谢反馈" toast. Opening an article probably also sets off today's reading-mileage report, and its toast arrives late too, so the latest toast can belong to either flow. I'll call SPUtil.markAddedMileage(140) before opening the article so the mileage answer never shows a toast. After the stored-post wait I'll also wait until ShadowToast's latest toast is "感谢反馈". That pins the full round trip: post stored, answer delivered, toast shown. It is a tighter check than asserting only on the stored body. I still need to look at what markAddedMileage records and whether 140 is the right argument.

In the picture-text save test, the wait for 40020.jpg in AHPictureHelper's cache can pass at once, because the cache is shared and an earlier test may have filled it. The test then taps iv_more before the page has built its views. I could clear the cache between tests, but the cache is global and other tests may depend on it. I'll keep the cache check and also wait until pic_text_description exists under the decor view, which is a sign this page has really rendered.